On the amount-entry screen, validation error messages show up in the wrong place. They overwrite the amount label, and the dedicated error text view stays empty. Errors should appear in the error view and the label should stay intact. The class comment should describe what the binding actually keeps.

In the EditTextBaseBinding constructor, the errorText field is assigned from amoutTv, the amount label view, not from errorTv. Any code that writes error messages through errorText therefore changes the label, and the real error view is never touched. The class comment also says only one text view is kept and that the last two view arguments are dropped. That probably hid the mistake, since it made it look as though errorTv was meant to be ignored. The fix is to assign errorTv to errorText and rewrite the comment. The new comment should say the binding keeps the amount field, the amount label and the error view, and drops only the final textView argument.

I am leaving amountField and the amountAmountField alias unchanged. I am not adding a new field, because callers already use errorText and only need it to point at the right view. The call sites that set errorText's text or visibility still need a look, in case any of them depended on the label behaviour. A test should bind the layout, set errorText, and check that errorTv's text changes while the amount label's text does not.